Several activities still use cryptic abbreviated local and parameter names left over from older code. Examples are showPB, iSR, dialogAS, tmp and viewx, and dialog click parameters named i. Readers have to guess what these mean. The notifications screen's refresh path should say plainly that its boolean controls whether the progress wheel is shown. Behaviour must not change; this is a readability cleanup across the activities.

In the notifications activity, reloadNotifications and updateFromServer both take a boolean named showPB. The flag does three jobs. It decides whether getAlerts().showWheelingProcess() runs before the request. It decides whether onResponse calls stopProgress() on the UI thread. It is also captured in the retry lambda passed to CustomCallback, so a retry keeps the same progress setting. "PB" is an unexplained abbreviation, and the surrounding comments already talk about "the wheel" and "the same progress setting". I'm renaming it to showProgress so the name matches that wording. I considered a more specific name such as showWheel. But the sibling getRequestsFromServer in the requests activity takes the same kind of flag, and one consistent name across these fetch methods reads better.

Because the lambda captures the parameter, every use inside the anonymous callback has to be renamed along with the signature. Missing one would not compile, so the compiler catches any slip. Nothing else changes: the list is still nulled before the call, loading() still runs, and the retry path is untouched. The same pass also renames dialog click parameters from i to which, and tmp, iSR, dialogAS and viewx to descriptive names in the other activities. These are all private or local names. The public getRequestsFromServer keeps its name and only its parameter changes, so Java callers are unaffected. No new test is needed; existing behaviour tests should pass unchanged.